The delayed-message path in the live stream code is typed against a custom queue class, DelayedQueue, rather than a standard delay-ordered queue. The thread that drains held messages and the manager that fills them should share the JDK's delay-ordered queue type, so the pieces keep compiling and agree on one queue.

DelayRunnable is a Thread that keeps a DelayedQueue of DelayedMessage plus a Handler, both passed in through its constructor. MessageStreamManager builds the queue it hands over. That queue is meant to be ordered by trigger time and to hold only messages whose isDelay() is true. Java's java.util.concurrent.DelayQueue already provides that ordering and blocks until an element's delay has expired. So I retype the queue field and the constructor parameter here to DelayQueue, import it, and retype the manager's delayQueue field and its instantiation in step.

An adapter around the old class would keep two queue types in use, so I won't write one. DelayQueue requires elements that implement Delayed. DelayedMessage probably needs a look to confirm it supplies getDelay and compareTo consistently with its trigger time. The manager iterates delayQueue to shift pending messages when the offset changes, and that iteration needs checking against DelayQueue's semantics. A test should enqueue messages with different delays and confirm DelayRunnable hands them to the Handler in trigger order and only once each delay has expired.